LotDataService has tests for its error paths, but none cover lot summaries or cancelling a reservation. We need tests that pin two rules. Summaries leave out cleared lots unless they are asked for. A cancelled reservation reaches the engine in normal mode, and nothing reaches it in read-only mode. Without these tests, a regression in stock reservations would go unnoticed.

Today's LotDataServiceTest covers failures such as findLastLot throwing StorageException. It does not cover findLotSummaries or cancelReservation. The test file already uses a fake engine built from a map of named calls, so I can stub the engine calls these two methods make. Judging by the names, findLotSummaries probably goes through findLotsForReceiptItem, and cancelReservation probably goes through reserveBatch. I'll confirm both against the service before relying on them.

I'll have the fake findLotsForReceiptItem return one lot with LotClear 0 and one with LotClear.CLEARED. The test expects one summary when the include flag is false and two when it is true. The flag's meaning needs checking in the service. For reserveBatch, the stub records the argument at position 1, which I assume is the amount. Then I call cancelReservation once normally and once after setReadOnly(true), and expect exactly one recorded call. That shows read-only mode suppresses the engine write and does not throw. Other test classes, ProductManagerTest for one, reuse LotDataServiceTest.Call and engine(), so those helpers must stay accessible and keep their signatures.